When the app pushes a follow or subscribe state to the H5 page, the JSON is wrapped in a single-quoted JavaScript string. If the data contains a quote, the script breaks and the page never receives the update. The state should reach the page intact whatever the payload contains.

Right now SubscribeManager builds a JSONObject holding the status, aId, isSubscribeAction and error fields. It turns the object into a string and pastes it between single quotes inside window.syncSubscribeResponse(...), then posts evaluateJavascript to the WebView. The existing comment already says the weak spot out loud: any single quote in the data, most likely from aId, ends the literal early and the whole call fails. A backslash in the data would probably get mangled the same way.

I would rather not hand-escape only the single quote. I'll let JSONObject.quote produce a complete double-quoted literal with escaping, which covers quotes, backslashes and control characters in one step. The page still receives a string argument, so the JS side probably needs no change, though that is worth confirming. The NewsDetailActivityTest assertion has to change to expect the quoted form, and a further case with a quote in aId would pin down the fix.